VideosAlbumFragment no longer compiles where it wires up the video expandable adapter. It calls setter methods for the selection source and the bucket-select callback that the adapter does not offer. The wiring needs to compile again and behave as before, so the album screen still reacts to selections.

In the try block, after the adapter is attached to imageExpandableList, the fragment hands itself to videoExpandableAdapter twice: once as the selection source and once, after re-reading fragment.adapter, as the bucket-select callback. Both steps go through setSelectionSource and setCallback. The adapter probably exposes these as plain public fields rather than Kotlin-style properties with generated setters, so those method calls don't resolve. I'll assign the fields directly, videoExpandableAdapter.selectionSource = fragment and videoExpandableAdapter.callback = fragment. I won't add setters to the adapter, because that means editing another class for what is only a call-site mismatch. I still need to check that both fields are public and typed to accept the fragment.

I'll keep the null checks and the Intrinsics.checkNotNullParameter calls, and I'll keep the reassignment from fragment.adapter between the two steps, so behaviour stays the same. A test should confirm that after setup both fields on the adapter refer to the fragment, and that a bucket selection reaches the fragment.